The login screen calls input validators and the message registry by names that no longer match the shared utilities the other screens are moving to. Account, phone and code checks use the old `isValid…` helpers, and the login-finish observer uses `MessengerRegistry.get()`. The login screen should use the same shared validation and messenger entry points as the register, forgot-password and add-account screens. This keeps one definition of each check and stops the build from breaking as the old helpers go away.

Today the login screen validates the account field with the top-level `isValidAccount(account)`. It checks the phone with `isValidPhone()` in two places, the login click handler and the send-code button guard, and the verification code with `isValidCode()`, all imported from `app.util`. It listens for the `LOGIN_FINISH` event through `MessengerRegistry.get()`. The register and forgot-password screens, and probably others, are being moved onto one shared set of extension functions in `app.util` and onto `MessengerRegistry.getMessenger()`. The register screen posts `LOGIN_FINISH` through `getMessenger()`, so this observer should subscribe through the same accessor.

I'll swap the imports to `matchesAccountPattern`, `matchesValidationPattern` and `matchesCodePattern`. I'll call them as extensions, including the account check, which moves from a function argument to the receiver. I'll switch the observer to `getMessenger().observe`. I'm not adding wrappers that keep the old names alive, because a second path defeats the point of having one definition. The toast texts, the check order and the early `return@setSingleClick` stay exactly as they are, and the observer still closes the screen only when it receives `true`.

Behaviour depends on the new helpers accepting the same inputs as the old ones. That needs a check, especially for empty strings and surrounding whitespace, because the send-code guard trims before validating. A test should pin down three things. A malformed phone shows "手机号码格式错误" in both paths. A bad code shows "验证码格式错误". A `LOGIN_FINISH` of `false` leaves the screen open while `true` closes it.